The dashboard and form picker screens still read and write filters, the attachment count, the collection view's form ID and the filter dialog's options as plain properties. The classes behind them now expose these only through explicit accessor methods, so the screens no longer build. Restoring the build matters, and the screens must keep behaving exactly as before.

Today DashboardActivity uses Kotlin property syntax throughout. It assigns viewModel.filters from UserSettings.getFilterOptions, reads viewModel.attachmentCount to decide whether the attachments button and shadow show, sets collectionView's formID inside a run block, and assigns filterDialog?.filterOptions. FormPickerFragment likewise assigns viewModel.currentFilter when the search text changes and when the search is cleared. The owning view models and views probably now provide explicit set and get functions, perhaps because the setters do extra work or the names no longer map to synthetic properties. Whichever it is, property syntax at these sites stops resolving. I could add property shims back on those classes, but calling the methods directly matches their new shape and keeps one way in.

The wrapping code stays as it is. The null-safe let blocks, collectionView?.run and filterDialog?.setFilterOptions still skip work when the view, dialog or stored options are null. activeFormID is still read as a property. The filter passed in stays lowercase, and an empty search still becomes an empty string. Other call sites of these members probably need the same update, so I need to search for them. Tests should check three things: stored filters reach the view model on create, the attachment button is hidden when the count is zero, and clearing the search leaves an empty filter.